The sign-in page needs more than the protocol currently reads. For each day it needs the date label and whether that day is signed. Tasks need their id, title, points and link so they can be claimed or opened. The week's lottery needs to show the prize it drew so the user can redeem it. At the moment none of this data reaches the screen.

Right now `DateInfo.read` reads only `hasLottery`. `JiFenTaskItem` reads only `hasFinished` and `hasGetReward`. `Response_40048` has no body at all. The new sign-in screen needs more than that. The week adapter shows each day's date and marks whether it is signed. The presenter claims a task's reward by task id, or opens the task's href when the task is unfinished. The confirm dialog shows the lottery prize's name and description. The server sends these fields, and the readers have to consume them in wire order.

I'm assuming the new fields come after the existing ones. In `DateInfo` that order is the date text, then the signed flag. In a task item it is task id, title, points, then href. For 40048 I'll read the prize with `readObject(JiFenShopItem::new)` so the existing shop item parser is reused rather than duplicated. That order still needs checking against the server.

A test should decode sample payloads and check each field. The point is that a wrong order would shift every value after it. Another place to probe is what `readObject` returns when no prize is sent. The dialog reads the prize's fields straight away, so a missing prize may need handling there.